Several order tests repeat the same three steps to get an order paid by credit and left waiting for its withholding: grant credit to the user, create the order, pay it with CreditPay. The repetition clutters the tests and may drift. The tests should share a single way of setting this up.

Today OrderInfoTest, WaitGoldOrderPayTest and OrderSmsTest each call grantCredit, then createOrder with their own params, then orderPayUrl with pay_type CreditPay, and only then do what they actually test. OrderTestBase already holds createOrder and orderInfo as shared helpers, so a static helper there that takes the token and the varargs params and returns the order id fits. It passes the params through to createOrder unchanged, which lets each test keep its own sku, num, address or cjt_type. It asserts the pay call with ok, so a failed pay stops the test right away. Two of the test files then no longer need their NetUrl import.

I am not folding in the continueCreditPay and checkCreditPay steps. The tests drive those themselves, and CreditOrders already covers the fully paid case. That code gets a try/finally so that setWithholdPaid(true) is reset even when the check fails and does not leak into later tests. The three existing tests should pass as before.